The city search screen is wired to the wrong view binding: its binding field is typed as the cart payment status binding, even though it wraps the city search layout. Its onStop and onDestroyView overrides never call through to the base fragment; they only set a flag. The Volley requests are configured by writing their internal fields, and the results list's layout manager is built without a context. The fragment should use its own binding, run the normal fragment lifecycle, set up requests through Volley's public API, and give the list a proper vertical layout manager.

Right now onCreateView finds the locations view, regionAutomateButton, searchLocations and searchLocationsEmpty in the inflated layout, then puts them into a CartPaymentStatusBinding. The view lookups are fine. Only the holder type is wrong, so the field type and the constructor call both move to a CitySearchBinding built from the same five views in the same order. The rest of the fragment only reads members such as binding.searchLocations, so nothing else should need to change if the new class keeps those member names.

The lifecycle overrides are the bigger problem. onDestroyView and onStop each set this.called = true in place of a super call. That satisfies the framework's check that super ran, but the base teardown and stop logic never runs. I am replacing each assignment with super.onDestroyView() and super.onStop(), keeping the order. In onDestroyView, the queue cancellation still comes before the super call, and binding is nulled after it. In onStop, the "searchCity" cancellation still comes before the super call, and the toolbar lookup based on hostType runs after it. The other fragments in this pass (FavoriteDrugstoresFragment, FavoriteProductsFragment, PersonalNotificationsFragment) make the same move from a flag write to a real super call. I should also confirm that BaseFragment forwards these calls and does nothing surprising in them.

For the requests, writing request.mRetryPolicy and request.mTag directly bypasses Request's public API. I will use setRetryPolicy and setTag. The values stay the same: a DefaultRetryPolicy with a 30000 ms timeout, zero retries and the default backoff multiplier. The GET check request keeps the tag "checkCity", and the POST path keeps the tag that was passed in. The tag is what cancelAll matches on, so it has to be set exactly as before. Otherwise cancelling by tag would quietly stop removing these requests.

The layout manager is currently built as LinearLayoutManager(1, false), which leaves out the context that LinearLayoutManager's constructor expects. I will pass requireContext() along with orientation 1 (vertical) and reverse set to false. There is already a bare requireContext() call just before it whose result is thrown away. I will leave it alone for now; it is harmless, and removing it is a separate cleanup.

A test should check four things. Inflation fills every binding member and the list uses a vertical, non-reversed layout manager. onDestroyView clears binding only after the base teardown has run. Both request paths carry their expected tag, a 30 s timeout and no retries, so cancelling the queue by that tag removes them. Stopping the fragment still passes the framework's super-call check.